The occurrence model's value types are named misleadingly. The category type is called TaskLocation and the visibility enum is called UserType, and the model class is called SyncResult. Readers can't tell what these types mean. The names should describe what they hold, so the screens, repository and editor code read plainly.

This file holds the occurrence's value types. The class that holds the category's id, name and emoji is TaskLocation, even though the doc comment calls it the category. The SHARED/PERSONAL enum is UserType, while its comment says it is the occurrence's visibility. The header comment also points at SyncResult.java as the owner of these fields. None of these names match the fields that use them: Occurrence's category and visibility. I'm renaming them to TaskCategory and Visibility, and fixing the header to say Occurrence.java. I'm keeping the shapes exactly as they are: same properties, same @JvmField annotations, same enum constants in the same order.

Every use has to move with the rename. That covers the Java model's field and constructor types, the entity mapper, the repository's newRecord, which writes Visibility.SHARED.name, and the editor's draftOf check against Visibility.PERSONAL. The stored rows keep their string form through .name, so existing data still parses. A test should pin down that an entity with visibility "PERSONAL" maps to Visibility.PERSONAL, and that an unknown value falls back to SHARED.